In the EDT refresh code, the downloaded calendar body is stored in a local variable called `string`. That name says nothing about what the value is and reads like a type name. The variable should have a name that makes clear it holds the ICS text passed to the parser. Behaviour must stay exactly the same.

When an EDT item refreshes, the code runs the OkHttp request. If the response is successful and has a body, it reads the body once with `string()`, checks that the text is not empty, and passes it to `ICSUtils.parse` along with the context and the edt. The resulting lessons are then inserted through `mDatabaseHelper.insertLessons`. The local holding that body is named `string`. This makes lines like `string = response.body().string()` confusing to read. It also hides the fact that the value is calendar text in ICS format.

I will rename the variable to `icsText` at its declaration, at the assignment, at the emptiness check and at the parse call. These are all its uses in this block. I am deliberately not restructuring anything. The existing comment about `string()` being callable only once still applies, and the read stays a single call. The success and null-body checks stay as they are. This is a pure rename, so I see no new test to write. Existing refresh behaviour should pass unchanged, and a compile confirms that no stray reference to the old name remains.